Several activities and list adapters still wrap every `findViewById` result in an explicit cast, such as `(AdView)`, `(LinearLayout)`, `(NativeAdLayout)`, `(RecyclerView)`, `(RelativeLayout)`, `(TextView)` and `(ImageView)`. With a current compile SDK, `findViewById` is generic, so these casts are redundant. The IDE flags them as warnings, and they clutter the view-binding code. Some imports exist only to support a cast. I want the casts gone across the main activity, the base in-app activity and the adapters, and I want any imports that become unused removed, with no change in behaviour.

In `MainActivity.onCreate` the fields `mAdView`, `adContainer`, `nativeAdLayout1`, `recyclerView` and `playerViewLayout` are each assigned from `findViewById` through an explicit cast, while `jcPlayerView` on the same screen is already assigned without one. The generic `<T extends View> T findViewById(int)` lets Java infer the type from the assignment target, so the casts add nothing. The same pattern appears in `InAppBaseActivity`, where `adContainer` is a `LinearLayout` local, and in the `ViewHolder` constructors of `OfflineListAdapter` and `MainAdapter` and the `MyViewHolder` constructor of `OnListAdapter`. In `MainAdapter`, `siteTitle` already has no cast while `siteIcon` still does.

I only drop the casts and keep each declared field or local type. Inference then produces the same checked cast at runtime, so a layout mismatch still fails as a `ClassCastException` at the same point. I am not switching to view binding or data binding: that would be a far larger change than the warnings call for.

The real edge case is the imports. Once the casts are gone, `LinearLayout`, `NativeAdLayout` and the Google `AdView` may no longer be referenced in `MainActivity`, and I remove those imports. This is only correct if the fields they type are declared elsewhere, probably in `InAppBaseActivity`, and nothing else in this file uses those names. I need to check that before the build. `RelativeLayout` stays imported because it is still used. There is also a possible clash: the base class uses a Facebook `AdView` named `fbAdview`, so I must not leave a dangling or ambiguous `AdView` import.

Because behaviour is unchanged, a compile plus a launch of the main screen with and without the `naat` purchase should be enough. That run needs to confirm that the banner, native banner, list and player views still bind.